The video player view and the screens that use it still target old ExoPlayer APIs. These include the static player factory, the extractor media source, the default event listener base class, and a track-selection factory that takes a bandwidth meter. After moving to a newer ExoPlayer release, these no longer compile, so the training video screens cannot be built. The player should work against the newer library with the same behaviour as today. It should still load a URL, attach to the view, prepare the media, and pass playback-state callbacks through to callers that supply a listener.

Right now initPlayer in VelveVoPlayer builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is given a DefaultBandwidthMeter. It creates the player through ExoPlayerFactory.newSimpleInstance and wraps the URI in an ExtractorMediaSource built from a DefaultDataSourceFactory. It then calls prepare. The optional listener and the stored field are both typed as Player.DefaultEventListener. In the newer ExoPlayer all of these are gone or changed: the factory class, the extractor source, the listener base class, and the bandwidth-meter argument to the adaptive factory. The compile break is the whole problem.

I'll swap in the current equivalents one for one. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory call and keeps the custom track selector. ProgressiveMediaSource.Factory takes the same data source factory and is given MediaItem.fromUri(uri). AdaptiveTrackSelection.Factory() drops its argument, and the listener type becomes Player.EventListener. I'm deliberately not moving to setMediaItem and a bare prepare(). The rest of the file, the prepare(mediaSource) call and the listener handling, stays as it is, so the change stays mechanical. The local bandwidthMeter in initPlayer is left in place even though nothing reads it any more. bandwidthMeter2 still feeds the data source factory. Cleaning up the unused meter can come later.

Callers need to follow. Player.EventListener is an interface with default methods, not a class, so the anonymous listeners in TrainADDetailActivity and TrainDetailActivity drop the constructor parentheses. Their super.onPlayerStateChanged calls still resolve to the interface defaults. VideoPlayerView has the same code and gets the same edits. I should search the rest of the project for other uses of DefaultEventListener, ExoPlayerFactory or ExtractorMediaSource. I also need to confirm that prepare(MediaSource) and onPlayerStateChanged still exist, possibly only as deprecated, in the version the build pulls in.

To test, a build of the player module and the training screens should compile. Then on a device, playing a progressive video URL should still start, show the title, and deliver onPlayerStateChanged with playWhenReady to the activity's listener. Releasing the player should still detach the stored listener without errors.